The Find Us screen has fallen out of step with the shared activity code it builds on. After the passcode prompt is cancelled, the inflated branch search layout should become the screen's content. The post-resume timer should start through the base class's current call. Opening directions should be reachable from other code in the same package. Touch handling and show/hide logic should be easy to reuse within the screen.

Today `onLockCancelled` inflates `branch_location_search2` and hands it to `onBranchLayoutInflated`. `onPostResume` calls `super.startLockTimer(2000L)` inside a try block. I am aligning both with the base class. The layout should go through `setContentLayout`, and the timer through `super.startTimer(2000L)`, keeping the same 2000 ms delay. I still need to check that `PasscodeGuardActivity` or its parents really expose `startTimer` and `setContentLayout` with these signatures. I also need to confirm that `setContentLayout` sets things up the way the old callback did before the proximity range, `setSkipSearch(false)` and `mapTouched` are set right after. `openDirections` drops `private` so that other classes in the package, probably a click handler or a test, can call it.

I am also adding a small touch-handler interface with a `setTouchListener` wrapper. The wrapper always returns true, so any view it is attached to consumes every touch event. Each caller must be a place where that is intended. `showOrHideView` switches between VISIBLE and GONE, never INVISIBLE, which matches the helper added alongside in `CFCSelectCashAmountActivity`. Tests should check three things: after a lock cancel the search layout is the active content, the timer starts after resume, and `openDirections` only proceeds when `currentLocation` is non-null.